The order detail test for a finished order checks the payment amount and the sales-return button, but not the product rows. Product pictures in those rows are never checked. We want a row with a picture to show that picture. The same row, rebound after its picture URL becomes empty, should go back to the logo_200 placeholder and not keep the old image. The test also adds an order to the shared fake server and never takes it out. That order has cents in its amounts, which do not match the whole-number amounts later order-list tests rely on.

The current test adds a finished order with NetAmt "105.3" to server.orders.orders and opens MyOrderDetailActivity for it. It waits for the lv_payInfo adapter and checks "¥100.2" and the visible sales_return view. It then sets Status to 3, cycles the activity and waits for sales_return to be GONE. The product list, lv_product_detail, is never checked. A list adapter that loads images asynchronously and reuses convertView can leave a stale picture on a recycled row when the new item has no URL, so that path needs coverage.

I want to get row 0's view and wait until iv_pro has a drawable whose shadow reports a created-from resource other than R.drawable.logo_200. That means the real picture loaded. Then I clear PicUrl on the OrderSubList item, call getView again passing the same row as convertView, and assert the drawable is now logo_200. Passing the old row is the point, because a fresh inflate would show the placeholder for free and hide the bug. If the adapter does not reset the image for empty URLs, the assertion fails and the adapter probably needs a fix. It uses the same recycled-row idea as the iv_sub check in AfterSalesTest. Rebinding happens before the Status change, so the cycle that follows still checks sales_return going away.

The fixture order leaks into later tests because nothing removes it. I wrap everything after the add in try/finally and remove finished from server.orders.orders in the finally. Then a failing assertion in the middle still cleans up. I add a short comment saying why: the cents don't fit the whole-number amounts in later order lists. I'm keeping the removal local, not resetting the whole server, so other tests' state stays as it is.